When the system recreates the OCR guess-search screen, for example after a rotation or process-state change, it comes back without its image. The image was handed over through a static slot that is emptied the moment it is read. The screen should keep its image across recreation, and the slot should still be released when the user actually leaves.

Right now onCreate copies pendingImageBytes into imageData when the intent has the INPUT_IMG_DATA flag, and then sets the static field to null straight away. A recreated instance gets the same intent, so it sees the flag but finds an empty slot and loses its image. The early clear was there to stop the static field from holding the array alive. I still want that, but it should happen at the right moment. So I stop clearing in onCreate. In onDestroy, after super.onDestroy, I clear the slot only when isFinishing() is true and the slot still refers to this instance's imageData.

The identity check matters. A newer createGuessPicIntent may already have put a different array in the slot, and a finishing older screen must not wipe that one. The sibling search and translate activities need the same fix, and where they also hand over a result object, that slot is cleared in the same place. A test should rotate the screen and check that the image is still there. It should also finish the screen and check that the slot is now null. A third case finishes an old instance after a new launch and checks that the new bytes survive.